The local variable declarations in the phone-verification screen composable use types that are unclear implementation classes, such as f0.i0_2, x_2, n_2 and n0.d_2. They should use the Compose API types the values stand for: Modifier, MeasurePolicy and RoundedCornerShape. As written, it is hard to see what each local holds or how it feeds the layout and button calls. The same cleanup is being made in other composable files. Behaviour must not change at all. Only readability and maintainability should improve.

In PhoneVerifyScreens several locals are declared with opaque types. The fill modifier from f2_2.c is typed f0.i0_2. The column measure policy returned by w_2.a is typed x_2. The base modifier n_2.a is typed n_2. The button shape from n0.e_2.a(4) is typed n0.d_2. Each value is then passed where a Modifier, a MeasurePolicy or a shape is expected. A reader has to guess what these types are, and the declarations are tied to unclear class names instead of the public Compose contracts.

I am widening each declaration to the public type it serves. The fill modifier and the n_2.a companion become Modifier. The column policy becomes androidx.compose.ui.layout.MeasurePolicy. The button shape becomes androidx.compose.foundation.shape.RoundedCornerShape. The right-hand sides stay exactly as they are, so the same objects flow into f0.c_2.A, o_2.j, f2_2.c and the button call.

The alternative is to leave the concrete types and add comments. I prefer the declared types because they document themselves and match the same retyping going on in EventCardComposable, ActivationComposables and TopicListComposableKt.

I need to check that each assignment compiles. That means n_2, f0.i0_2 and the class n0.e_2.a returns must actually be subtypes of Modifier and RoundedCornerShape, and x_2 must implement MeasurePolicy. It is probably the case, given how the values are used, but the compiler has to confirm it.

Later uses such as modifier passed to f2_2.c(modifier, 1.0F) must accept the wider type. No overload should resolve differently.

Since behaviour is meant to be identical, existing UI tests for the phone screen should still pass unchanged. A test would pin down the following:
- the hint click still fires
- the confirm button stays disabled for inputs shorter than five characters
- the button becomes enabled at five or more characters